The library's sources now live under the jalneza name (the var metadata already points to files like jalneza/jvm.clj), but the JVM helper init class still creates and fills the old clj-common.jvm namespace. It also requires clj-common.path rather than jalneza.path. Requiring jalneza.jvm therefore does not give callers get-memory, get-pid, resource-as-stream and the other helpers under the name they expect. The init class also fails to compile as Java. Loading it should define jalneza.jvm with all ten public vars and their existing metadata, and it should build cleanly.

Today load() calls in-ns with the symbol that __init0 interns as "clj-common.jvm". It then registers that namespace inside a LockingTransaction and requires clojure.java.io and clj-common.path. Finally it attaches metadata and roots to ten vars, all created with RT.var under "clj-common.jvm". The metadata maps are already out of step with this: every one gives :file as "jalneza/jvm.clj". The rename reached the source paths but not the namespace symbols. Code that requires jalneza.jvm finds nothing under that name, and the path alias points at a namespace that is probably no longer produced under its old name.

The fix is to rename the symbols. The namespace symbol, the path require and each of the ten RT.var calls (get-memory through environment-variable) move to "jalneza.*". Nothing else in the metadata changes. The arglists, :line and :column values stay exactly as they are: eight vars with an empty arglist, resource-as-stream taking path-in-jar, and environment-variable taking name. The comments that name the namespace also need the new name, so the class doc and the note on load() stay accurate.

The second problem is compilation. runInTransaction declares a checked Exception, but load() has no throws clause and nothing catches it, so javac rejects the class. One option is to add throws Exception to load(). That pushes the problem outward, because load() is probably reached from the static initializer, which cannot throw checked exceptions. Another option is to wrap the failure in a RuntimeException. That hides the real exception type from anyone catching a Clojure error at require time. Instead I wrap only the guarded transaction statement in a try block and rethrow through clojure.lang.Util.sneakyThrow. This keeps the original exception unchanged and leaves the rest of load() as it is. The guarding if stays exactly as written. Because the two symbols differ, the condition is always true and the transaction always runs, so the wrapper is on the normal path and not a rarely used branch.

Order still matters. in-ns must run first, then the namespace registration, then both requires, and only then the setMeta/bindRoot pairs. Changing only names keeps that order. The require of jalneza.path depends on a matching init class existing for that namespace, so that one needs a look alongside this. The sibling init classes need the same treatment. io__init and json__init carry clj-common.io and clj-common.json, and json requires the io namespace by name. The scraper namespaces move from clj-scraper to altefen, and they use the same try/sneakyThrow wrapping around their transaction. Any caller still referring to clj-common.jvm or its aliases also has to be updated, or it will fail at require time.

One edge case is a stale class left on the classpath from before. It would still define clj-common.jvm, and the two namespaces would then coexist quietly. It is worth checking that the build output is clean.

A test should require jalneza.jvm and resolve each of the ten vars there. It should check that their :ns is the jalneza namespace, and that the arglists match: empty for the eight, [path-in-jar] and [name] for the two. It should confirm that :file reads "jalneza/jvm.clj". It should call something cheap such as get-pid to prove the roots are bound, and it should assert that no clj-common.jvm namespace appears as a side effect of loading.